The cloud subscription screen no longer builds. It still reaches the billing client through the application class, still uses the old names for the billing client's streams and for acknowledging and consuming purchases, reads the single-SKU field on a purchase that the current Play Billing library replaced with a list, and imports the subscription store from a package it has left. It should compile against the current billing helper and library the same way the donation screen does, and the one-month button should become usable once its price arrives.

Right now CloudSubsActivity gets its BillingClientLifecycle by casting application to CallNotesApp and reading a property. It observes purchaseUpdateEvent, skusWithSkuDetails and subsSkusWithSkuDetails. For each purchase it does not skip, it calls acknowledge if the purchase is not yet acknowledged, then consume, and switches on purchase.sku. It saves the subscription through premium.SubscriptionStore.saveSubscriptionData. None of these names match the billing helper any more. The helper has a private constructor and publishes purchases, inappSkuDetailsListLiveData and subsSkuDetailsListLiveData, and the library's Purchase now exposes skus as a list. So the screen fails for a plain reason: it was written against an older version of every piece it touches.

The donation screen has the same problem and is being fixed the same way, so I want both screens to get the client the same way. Because the constructor is private, the way in is probably a getInstance(application) on the helper's companion. I still need to confirm that it exists and that it hands both screens the same instance. I'm keeping the same TEMP note the donation screen gets, so the later move back to CallNotesApp happens in one place. I don't want to restore the CallNotesApp property from this file. That belongs to whoever coordinates the application class, and going through it now would keep both activities broken until then.

The observers only need their targets renamed, and so do the two branches that build BillingFlowParams. The subscription branch reads subsSkuDetailsListLiveData, the in-app branch reads inappSkuDetailsListLiveData, and each checks for null and for the key before it uses `!!`. The maps keep their shape, Map<String, SkuDetails> keyed by SKU, so updatePrices and the launch code stay as they are. The acknowledgement and consumption calls become acknowledgePurchase and consumePurchase. The part of the helper I've read doesn't settle their exact signatures, so I still need to check that both take a purchase token. The purchase's product identifier now comes from skus[0], both in the `when` and in the value passed to SubscriptionStore. That is fine if each purchase here carries a single product, which is probably true for this app. The store is now imported from the billing package and its method is called saveSubscription. I still need to check that it takes the same arguments in the same order: context, order id, token, sku and the false flag.

One behaviour change is deliberate. When the one-month price is set on monthButton, I also enable the button. The helper's own notes say that with no billing service, or on an error, it posts empty maps. In that case updatePrices never reaches the cloud_subs_1month branch and the button stays as setupMonthButton left it. I should check that setupMonthButton really starts the button disabled, or this line changes nothing. The aim is that nobody can tap through before SkuDetails exist, since the launch path only does anything when the SKU is in the map.

Outside this file, the matching CloudSubsBinding has to expose monthButton, progressBar, orderId, manageActiveSubscription and toolbar. DonationActivity needs the same skus[0] and getInstance changes, and the helper has to provide whatever these calls expect. Other users of SubscriptionStore under its old package or method name will probably need the same rename.

For tests, I'd pin three things. First, a purchase of cloud_subs_1month is saved once with its order id, token and skus[0]. Second, an unacknowledged purchase goes through acknowledgePurchase before consumePurchase. Third, monthButton stays disabled when the helper posts an empty subscription map and becomes enabled, showing the price, once the detail for cloud_subs_1month arrives.